The mine-tab tests carry their own copy of a media-scan content provider. It answers the media scan that starting a camera intent with a file output triggers. An equivalent provider already exists as a nested class in the account tests. The mine-tab tests also keep two near-identical recursive helpers for finding a fragment in the fragment tree: one for the man's mine fragment and one for the woman's. This duplication should go. The tests should reuse the shared media-scan provider and look fragments up in one uniform way, so the two copies can't drift apart.

Right now this test class defines `MediaScan`, a full `ContentProvider` subclass. Its `call` wraps the given path in a file Uri under `Intent.EXTRA_STREAM`, `onCreate` returns true, and every other method returns null or 0. The camera-result test registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The account tests have a nested `MediaScanner` that plays the same role, so I'll register `AccountTest.MediaScanner` instead and drop the local class. I still need to check that `MediaScanner` is public and static and answers `call` the same way; the pick-photo loop depends on that scan resolving. Once `MediaScan` is gone, the imports for `ContentProvider`, `ContentValues`, `Intent`, `Cursor` and `Bundle` are unused here. I remove them and add the import for `AccountTest`.

The other duplication is fragment lookup. `find(FragmentManager)` returns the first `MineFragment` and `findWoman(FragmentManager)` returns the first `MineWomanFragment`. Both walk `fm.getFragments()`, return on an instanceof match, and otherwise recurse into each fragment's child manager, skipping null entries. Only the type differs, so a generic `find(FragmentManager, Class<T>)` using `type.isInstance` and `type.cast` covers both. I considered keeping two thin wrappers that call the generic one. But the call sites are few and all in this class, and passing the class literal makes each one state plainly which fragment it waits for. So I replace the old helpers outright.

The search order has to stay exactly as it is. Each fragment in the list is checked first, then its children are searched depth-first, before moving to the next sibling. The null guard on `f` before calling `getChildFragmentManager` stays, because `getFragments()` can hold null slots. `type.isInstance(null)` is false, so a null entry falls through to the guard and never reaches `cast`. Subclasses still match, just as they did with instanceof.

Every call site changes. `mineTab` polls with `Stub.until` until the `MineFragment` exists and has a view, then returns that view. The camera test takes the `MineFragment` from the host. The pre-profile test reads the mine view right after `executePendingTransactions`. The woman-tab test polls for `MineWomanFragment` and its view, reads the who-saw-you recycler from it, and later fetches the fragment again to reach its private `player` field. Each of these now passes `MineFragment.class` or `MineWomanFragment.class`. Nothing else about these tests' behaviour or assertions changes.

Other test classes may call this class's package-private `find(FragmentManager)` or `findWoman`. Since `mineTab` and `text` are static, sharing between test classes seems likely. Removing the one-argument forms would break any such callers, so I'll search the test sources for them before finishing.

No new test is needed because this is test-only cleanup. The existing tests in this class are the check. The camera test must still reach the "up" tag and run through both the `RESULT_CANCELED` and `RESULT_OK` results using the shared provider. The woman-tab test must still find its fragment and play the voice sample through to the `END` state. If the shared provider behaves differently, the camera test is where it will show up.